Several API call classes store the parsed response body in a field named AddUserData, which is misleading: GetWeeklyBraridorApicall holds a WeeklyBraridorResponse, not user data. The field names should say what each one actually holds, so readers stop misreading these callbacks.

In GetWeeklyBraridorApicall the private field AddUserData is typed WeeklyBraridorResponse. It gets set from response.body() when the response is successful and is then null-checked. If non-null, onSuccess is called with response.body(). If null, onError is called with the generic "Something went wrong" message. The name probably came from copying an add-user call and never got updated. The same misleading name appears in the daily, ruling number, for-date, love compat, toggle push notification and life path callers, each with a different response type. I'm renaming the field to weeklyResponse here and giving each sibling class a name that matches its own type.

This is a rename only. The field is private and is used only in the assignment and the null check, so no other code is affected. The behaviour stays exactly the same: the same null check, the same onSuccess and onError calls, and the same error text. I'm deliberately not folding the check into a local variable or passing the field to onSuccess, because that would change more than the name. No new test is needed. The existing checks that a 2xx reply with an empty body reaches onError, and a non-null body reaches onSuccess, should keep passing.